Every call into the report and request API passes the cache-control header value as a hard-coded "max-age=0" literal. There are many such calls, in the download reporter and elsewhere. The value should live in one place, so that changing the caching policy means one edit, not a hunt through every caller.

Today reportStatus in DownloadReporter calls appReport with the literal "max-age=0" as its first argument. The same literal is repeated at the calls to feedbackRequest, reportThirdAppToSelfBack, the upgrade-task requests and the several ReportUtils reports. Nothing ties these copies together, so a typo or a later policy change in one place would quietly diverge from the rest. I will give Api a shared constant, CACHE_CONTROL_AGE, and pass it at every one of these call sites. Api is the class every caller already goes through, so the value belongs there rather than in some per-feature helper.

Behaviour should not change, provided the constant holds exactly "max-age=0". That is the one thing to check. I still need to search the project for any remaining copies of the literal so none are missed. A small test asserting that Api.CACHE_CONTROL_AGE equals "max-age=0" would pin this down, along with an existing request check that the header is still sent as before.